The parameters of PrinterModule's getHeight helper are called width and width2, and its local is height2. From the signature alone, nobody can tell which width is the target and which is the source. Rename them so callers can read the intent, and keep the behavior exactly as it is.

Right now getHeight(int width, int width2, int height) divides width by (double) width2, multiplies height by that ratio, casts the result to int, logs "height of bitmap: " with the value and returns it. The doc example, a 1140x800 render at width 570 giving 400, shows that the first argument is the new width and the second is the original width. The names width/width2/height2 hide that. The comment's warning that "width2 of 0" divides to infinity points at the wrong name once the parameters are renamed.

I am renaming the parameters to newWidth, width, height and the result to newHeight. I am also folding the temp variable and the dead zero initialisation into one expression. Argument order stays the same, so no caller has to change, and the computation stays the same: divide, multiply, truncating cast. That means a width of 0 still gives an infinite or NaN double that the int cast clamps. I update the comment to say "width of 0". A test should check that (570, 1140, 800) returns 400 and that a zero width returns the same clamped value as before.